CastSessionAvailabilityProvider sits in the cast subpackage, yet code that is not about casting (screen keep-on handling, device factories, player setup) depends on it. It should live in the core playback package so general playback code no longer reaches into the cast package for a basic availability signal.

Today this file imports CastSessionAvailabilityProvider from com.oblera.publishing.hermes.playback.cast, next to CastMediaItemConverter. The same interface is used by the keep-screen-on logic, the device factory, the player factory and its Kotlin counterpart, and a class that also pulls in MiniPlayerVisibilityManager and PlaybackStateProvider. All of these also import from the top-level playback package. It therefore fits better beside CurrentMediaProvider and PlaybackStateProvider in com.oblera.publishing.hermes.playback. Re-exporting or aliasing it from the old location would only keep the odd dependency alive, so I'm moving the type itself.

This file only needs the import repointed. CastMediaItemConverter stays in cast. Every other importer needs the same one-line update, and the generated Java factories probably need regenerating. I still need to check for same-package usages inside cast that had no import before and now need one. Behaviour is unchanged, so a clean compile plus the existing Dagger graph build is the real check.